The plugin list task parses the cached or freshly fetched plugin list JSON into font items rather than plugin items, so the bookshelf receives a list of the wrong type when it asks for plugins. It also still uses older config and logging calls that no longer match the project's current helpers. The plugin list should come through as plugin items, and the task should compile against the current helper APIs.

Right now PluginListTask reads the "plugin_list_3.6" entry from config whenever that cache entry is not expired within 24 * 60. If the content is empty, it fetches fresh content over the network and marks isUpdate. It then deserializes the JSON with a TypeToken of ArrayList<FontItem> and posts the list to the handler under message code 32. Because the element type is FontItem, whatever receives message 32 gets font objects where plugin objects are expected. PlugItem is the plugin model, and the bookshelf fragment already imports it. The fix is to deserialize into ArrayList<PlugItem> and keep the message code unchanged, so the receiver's cast probably lines up.

The other fixes follow from the renames happening across the project. The cache read becomes config.get in place of getString, and logging moves from Logger.d to Logger.debug, matching the other callers. I'm leaving the debug string that still builds an ArrayList<FontItem> alone, since it only feeds the log text. I still need to check that the handler for message 32 casts to a PlugItem list. A test should feed sample plugin JSON and assert that the posted object is a list of PlugItem with its fields filled in.